In the BLAppOperationManager constructor, the local variable holding the cached ad-info JSON is named mAdInfoString. The "m" prefix is meant for member fields such as mAdInfoList, so the local reads like a field and misleads anyone reading the code. The local should be renamed so it reads as a local, with behaviour left unchanged.

The constructor opens the shared preferences named by FN_APP_OPERATION and reads a string stored under that same key. If the string is not empty, it parses it with JSON.parseArray into a list of AppAdInfo and stores the result in the field mAdInfoList. Any exception is swallowed. The variable holding that string is declared inside the try block, yet it uses the member-field prefix. Next to mAdInfoList and mSharedPreferences it looks like a third field. The same mix-up appears in the account service, where a method-local StringBuilder is called mStringBuilder, so I'm fixing both the same way.

I'll rename the local to adInfoString and update its two uses, the emptiness check and the parseArray call. Adding a field would be wrong, because the value is only needed during construction. The rename changes nothing about behaviour: the key, the null default, the isEmpty check and the swallowed exception all stay as they are. No new test is needed. Existing coverage of loading cached ad info, if any exists, should still pass.